The home fragment no longer compiles against the current shape of the classes it uses. Page-view tracking, the app review prompt, the charge fragment's tab selection and several LiveData observers are all called in a form that those classes and the lifecycle library no longer accept. The other screens that share these helpers have the same problem. The home screen needs to build again with exactly the same behaviour: page begin and end events under "page_home", coin taps opening the charge page on tab 0 and diamond taps on tab 1, and the same reactions to balance, game-room status and click updates.

Today the fragment calls `TalkingDataEventManager.recordTalkingDataPageBegin`/`recordTalkingDataPageEnd` and `AppReviewManager.showAppReview` as if they were static or top-level Kotlin object members. It selects the charge tab with `ChargeV3Fragment.setPayTab(n)` and subscribes to `BasePayUtils.balanceLiveData`, `MainBaseActivity.gameRoomStatus` and `viewModel.onClick` with anonymous `Observer<T>` objects whose `onChanged` takes a nullable `T?`. These calls pair begin and end events in `onResume`/`onPause` and `onHiddenChanged`, and they route the coin and diamond taps to `performClick("CHARGE")` after setting the tab on both charge fragments.

The two managers now appear to expose a singleton through an `INSTANCE` field, probably as Java-style singletons, so Kotlin callers have to go through `TalkingDataEventManager.INSTANCE` and `AppReviewManager.INSTANCE`. The same pattern shows up in the user fragment, the gold game room activity and `ChargeV3Fragment` itself, which tells me this is the accepted calling form and not something I should paper over with a local wrapper. I only need to change the receiver. The page names ("page_home") and the `activity`/`getActivity()` arguments stay exactly as they are.

`ChargeV3Fragment` is Kotlin, and other callers assign `ChargeV3Fragment.payTab` directly. The Java-style setter call therefore probably no longer resolves, and a plain property assignment does, matching the existing `ChargeV2Fragment.payTab = n` on the line above. I'll do this at all three sites: the coin tip with 0, the diamond tip with 1, and the last branch with 0. That way each charge fragment still opens on the same tab as before.

For the observers, I think the lifecycle library's `Observer` now declares `onChanged(value: T)`. With `Observer<JSONObject>`, an override taking `JSONObject?` no longer matches. I'd rather keep the null-tolerant bodies, since `onClick` already guards with `view?.id`, so I'll widen the type arguments to `JSONObject?`, `OnPlayingRespBean?` and `View?`. Because `observe` takes a contravariant observer, a nullable-typed observer still fits the non-null LiveData. The alternative of tightening the parameters to non-null would force me to re-read every body for null handling and could turn a tolerated null into a crash. The message centre activity uses the same `Observer<View?>` form, so this stays consistent.

Edge cases are mostly about keeping the current behaviour exactly. The `activity!!` passed to `showAppReview` still asserts that the fragment is attached. The `gifCharge` stop and reset ordering around the tracking calls stays the same. Page end is still recorded in both the hidden branch and `onPause`, and I'm not changing that here. The other files need the same mechanical updates: the user fragment for tracking and `payTab`, the gold room activity for tracking, and `ChargeV3Fragment` for its own tracking calls. `ChargeV3Fragment` also needs its `HttpCallback` to be constructed with parentheses, since it now seems to be a class. The remaining helpers' call sites in the wider project still need a look for the same pattern.

The first check is that the module compiles. Beyond that, a test should pin down that showing and hiding the home fragment produces begin and end events under "page_home", and that resume and pause do the same. It should also confirm that tapping the coin tip leaves `ChargeV3Fragment.payTab` and `ChargeV2Fragment.payTab` at 0 before the charge tab opens, and the diamond tip leaves them at 1. Finally, posting a null value to `gameRoomStatus` or `balanceLiveData` should still reach `onChanged` without throwing.